The post composer can restore a draft, but nothing can write one from the composer's current state. When a user leaves the composer, the text and whatever it is attached to are lost: a shared or detected link preview with its chosen company tags, a draft page being edited, a shared event, a shared link or a repost. Closing and reopening should bring back the same message and the same composer state. A new post's locally picked image does not need to survive. Restoring must also cope with stored previews that lack some text fields.

Today the store only reads. `loadDraft` takes the JSON kept in shared preferences and parses it into a `Draft` with `GSON`. `toContent` then turns the draft's type into a `PostComposer.PostState`. For repost types it looks the post up with `realmManager.findPostById`, and it falls back to `Idle` if the post is gone. A `JsonSyntaxException` yields an empty message and `Idle`. Nothing produces that JSON from a live composer state, so I need the inverse of `toContent` living beside it, writing under the same `SHARED_KEY_CREATE_POST_MESSAGE` key.

I'll write it as an exhaustive `when` over the composer states with no `else`. A state added later then fails to compile here instead of being dropped quietly. Each branch mirrors what `toContent` reads back. Shared and Detected keep their OGP preview and put `selectedCompanyTags` into `mentionedUsers`. The edit state stores its `uri` as `pageId`, because loading throws `IllegalArgumentException` when `pageId` is null. A shared event keeps its preview. A shared link keeps its preview plus `sourcePostId` as `subjectId`. User and company reposts both become `TYPE_REPOST_OF_POST` with the source post id, and loading rebuilds them from the stored post. A new post and `Idle` become `TYPE_NONE`. That drops a new post's local image on purpose, and I'll say so in the doc comment. I use `apply()` because nothing waits on the write.

Other parts have to move with this. The state types are being reshaped. The edit state is now `PostState.Draft.Edit` instead of `Editing.EditDraft`, and posts map through `PostSource.toPostSource` instead of a `MAPPER` object, so the load path must use the new names. `OGPInfo` is now built from non-null url, title, site name and description; the link fetch in the feed data sources refuses a scrape missing any of them. Gson, however, can leave fields of a stored `OgpPreviewDraft` null, so `toOgpInfo` should turn missing text into empty strings. An empty image URL still becomes null, and missing tags still become an empty list. The companion's `GSON` is now obtained from the component's `syncManager` accessor. That name is unclear for a JSON serializer, so I still need to check that it supplies the `toJson` this write needs and the `fromJson` the load uses.

There are edge cases. A repost draft whose post was deleted loads as `Idle`, and the message text should still come back. A draft written before this change, or one with malformed JSON, goes down the existing `JsonSyntaxException` path. Saving overwrites any earlier draft, so only one draft is kept.

Tests should round-trip every state through saving and then `loadDraft`, checking that the message and the resulting state match. For Shared and Detected, that includes the company tags and the hiring flag inside the preview. A new post should come back as `Idle` with its text. A repost whose post is missing should come back as `Idle`. A stored preview with null title or description should load with empty strings, and one with an empty image URL should load with a null image.